The model classes in app.model, such as Section, mark their JSON field names with an annotation imported as `f0.c.e.q.b`. That name is unclear and says nothing about what it does. The models should use a clearly named, recognisable annotation so readers and maintainers can see how JSON keys map to fields.

Section maps each public field (id, agendaItemId, position, name, size, status, showInGeneral, onlyLogged, url) to a JSON key of the same name through `@b(...)` from `f0.c.e.q.b`. Content has the same pattern, so the problem runs across the models. The plan is to import Gson's `com.google.gson.annotations.SerializedName` and use it everywhere `b` is used now. Every key string, field name and type stays exactly as it is. The comment about showInGeneral and onlyLogged being ints that can carry any integer value stays too. I considered removing the annotations, since the keys match the field names, but that would tie the JSON mapping to field names and could break if fields are ever renamed.

Other files need the same change. Content is one, and other models probably use `f0.c.e.q.b` too, so I need to check them all. I also need to confirm the project depends on Gson and that whatever parses these models reads `SerializedName`. A test should deserialize a sample Section and Content JSON and check that every field is filled, including non-0/1 integers in showInGeneral and onlyLogged.